When the input timing on the unit is interlaced, the extended timing panel shows the Interlace box ticked. If I then use Edit and Load, the timing is sent back as progressive, because the interlace field always goes out as 0. Loading an unchanged interlaced timing should keep it interlaced. As it is, a plain edit-and-load silently changes the unit's video mode.

Today the method in DSxExtTimingParmsPanel that builds the timing parameter string writes the H and V sync polarities from their radio buttons. It then appends a literal " 0" for the interlace field and never reads chkBoxOutputIL. The poll already sets that box from the unit's INTM reply, so the panel displays the right flag but discards it on Load. The fix is to write 1 or 0 according to whether chkBoxOutputIL is selected, the same way the polarity fields are handled. The box is display-only, so this just echoes whatever the loaded timing had rather than adding a new user control. That avoids keeping a separate cached interlace value and stays consistent with what the user sees.

The test should drive the real path. First it reads the current INTM line, keeps the twelve middle fields, and rewrites them with interlace set to 1. It then waits up to about five seconds for the poll to tick the box, clicks Edit, and clicks Load on the input timing list. After that it reads INTM back and asserts the line ends with the same fields followed by 1. It also asserts that no dialogs popped up, and it restores interlace to 0 before the assertion so a failure doesn't leave the unit interlaced for later tests.